The sales tests check the same paging behaviour on three list screens: clients, incomes and withdrawals. Each screen should survive pull-ups and pull-downs made without a network. Today each test repeats the same seven-line sequence of pulls and waits, and only the store field, entry view and screen class differ. The income test also has a name that breaks the pattern its two siblings use. I want the shared scenario written once and all three tests named the same way. A change to the expected behaviour should then touch one place, and the three tests should read as the same check.

Right now elevenRows grows the chosen Store list on server.store to 11 rows by copying its first row. It then opens the screen from salesMain() through the given entry view, waits until page 1 shows 10 rows, and returns the PullToRefreshListView. Each of the three tests does the rest itself. It calls pullOffline(list, true) and then pull(list, true), and waits for 11 rows with the list no longer refreshing. It then calls pullOffline(list, false) and pull(list, true), and waits for 1 row with refreshing over. The three tests are copies of each other. The income test's name, incomeListPullsWithoutNetworkEndAndPagingGoesOn, differs from customerListPagesOnAfterPullsWithoutNetwork and withdrawalListPagesOnAfterPullsWithoutNetwork, even though it checks the same thing.

The cause is simply that the helper stops halfway. The scenario is not parameterised beyond setup, so every test that needs it writes it out again. I could keep elevenRows as a setup helper and add a second helper that takes the list and runs the pulls. But nothing else in this class calls elevenRows. Turning it into a single helper, pagesOnAfterPullsWithoutNetwork(stored, entry, screen), takes the same three parameters and holds the whole scenario, with its Javadoc describing both halves. It returns nothing, because no caller needs the list afterwards. Each test then becomes one call, and I rename the income test to incomeListPagesOnAfterPullsWithoutNetwork so that all three read alike.

The behaviour has to stay exactly the same. The waits keep their messages and conditions: 10 rows for page 1, 11 rows and not refreshing after the pull-up that follows the failed one, and 1 row and not refreshing after the pull-up that follows the failed reload. That last count holds because the failed pull-down probably clears paging back to page 1, so the next pull-up lists page 2 alone, which is the single extra row. The reflection on the Store field, and the unchecked cast it needs, stay in the helper with the @SuppressWarnings annotation. The padding still copies rows.get(0), which assumes each stored list starts non-empty. That assumption is unchanged.

Nothing outside this class needs to change for this. pullOffline, pull, rows, open and waitFor are used as before. Other test classes are being cleaned up in the same spirit. BrowseTest gets a drinks() helper, and its failed-page retry moves into the categories tab test. AccountTest folds the backslash password check into the existing password-change test. They don't depend on this class.

The tests should still pin down the same facts for each of the three screens. A pull-up without a network ends its refresh and does not lose the place, since the next pull-up lists page 2. A pull-down without a network leaves the list so that a following pull-up lists page 2 on its own. With the scenario in one place, the three screens can't drift apart in what they assert.